Some quiz sentences freeze the homework screen. If a sentence has a ")" before its "(...)" hint, as in a numbered "1) She ______ (go) home.", or has a "(" or "[" that nothing closes, formatting the question never finishes and the app hangs. Such sentences should display normally. Real hints should still be removed or filled in, and any stray bracket should stay in the text as written. A regression test should catch a hang by failing, not by stalling the test run.

In QuizPagerAdapter the question text goes through two loops. One runs while the text contains "(" and the other while it contains "[". Each takes the first opener and then the first closer anywhere in the string. It removes the span only when endIndex is greater than startIndex. When that check fails, nothing changes and nothing exits the loop, so it spins forever. That happens when the first ")" sits before the first "(", as in "1) She …". It also happens when there is no closer: indexOf gives -1, so endIndex is 0 and can never be greater than startIndex.

I will search for the closer starting at startIndex, so it pairs with the opener I found. When the span is still invalid, meaning nothing closes that opener, I break out and leave the rest of the text alone. The check is already there and the other branch is empty, so breaking in that branch keeps the change small. Skipping past the bad opener and carrying on would mean tracking a cursor, and there is nothing after an unclosed opener worth removing anyway. The modeNoSelection1 fill branch uses the same indexOf("]") search, so it gets the same fix. Its replace(sub, …) also rewrites every copy of that text, not only the bracket it located. I will splice the replacement in at startIndex and endIndex, so only that one span changes.

The test should format "1) She ______ (go) home (now [then." and expect the leading "1)" to remain, "(go)" to become the blue "goes", and "(now" and "[then" to stay. Because the failure was a hang, the reflective call to formatQuestion should run on a separate thread with a timeout, so a regression fails the test instead of stalling the suite.